The theme-overlay helper wraps contexts in a custom wrapper class from a separate `wrapper` package rather than the standard AppCompat themed context. We want views that pick up a materialThemeOverlay to get an ordinary AppCompat-compatible themed context. The helper must keep its current promises: return the context unchanged when no overlay is set, and never stack wrappers on repeated calls.

Right now `wrapWithOverlayTheme` reads the overlay resource id from the styled attributes. It treats the context as already overlaid when it is an instance of `ThemedContextWrapper` whose public `themeResId` field matches that id. If not, it builds a new `ThemedContextWrapper` and then layers any `android:theme` on top with force. I want AppCompat's `ContextThemeWrapper` instead. It is the wrapper the rest of the view stack probably expects, and it exposes the resource id through `getThemeResId()`. So the identity check changes from reading a field to calling a getter. Everything else stays as it is: the zero check, the `android:theme` override and the Javadoc contract, apart from the class name in the comment.

One subtlety is that any AppCompat `ContextThemeWrapper` with a matching id now counts as already overlaid, including ones this helper did not create. That is the intended "never stack" behaviour. Other places that construct or cast to `ThemedContextWrapper` need a look, and the `wrapper` class may become removable. Tests should cover three cases. With no overlay, the same instance comes back. With an overlay, the result is a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay id. Calling again on that result returns it as-is and does not wrap it twice.